The bottom sheet's component refers to its list adapter by an unclear type name, `l.h.a.h_2`. Related components and injectors are moving to the readable `MultiTypeAdapter` type. This one should use that type too, so the adapter it provides matches what everything else expects.

Today this component imports `l.h.a.h_2` and holds its adapter as a `Provider<h_2>`. `ChatComponent`, `SecretChangeComponent` and the controller members injectors are switching to `me.drakeet.multitype.MultiTypeAdapter` for the same adapter. If this file keeps the old name, the bottom sheet is the one place that still speaks a different type. The presenter, adapter, list and dialog come from `firstModule`, so that module's adapter binding has to produce the same type. I replace the import with `MultiTypeAdapter` and retype `adapterProvider`, keeping the file's existing import style rather than writing fully qualified names inline.

The rest of the file needs a look: any accessor, cast or injection call that names `h_2` must move along with the field. The same goes for the matching members in `BottomSheetOperateBuilder.OperateComponent` and the module. The other fields, `configProvider` and `dataListProvider`, keep their types. A test should confirm the component still builds and injects. It should also check that the adapter handed to the bottom sheet is a `MultiTypeAdapter` and, probably, the same instance on repeated access.